The request-building code in SignupActivity is duplicated. The password-change branch and the new-signup branch each define an anonymous StringRequest with its own getParams override. The two copies differ only in the endpoint and the listeners, so any fix to how parameters are sent has to be made twice. The request should be built in one place, and behaviour should stay exactly as it is now for both flows.

Right now the method fills a shared params map. It always adds the password, then adds either the auth token or the username, email, device and FCM fields. Each branch then creates its own anonymous StringRequest subclass whose getParams returns that map. The password-change copy posts to changepassword.php with SignupResultListener and SignupFailureListener. The signup copy posts to signup.php with SignupResponseListener and SignupErrorListener. Both are then added to the app's queue.

I want to keep the if/else only for filling params and build a single StringRequest after it. The endpoint suffix and both listeners get picked with the changePassword flag. I'm using ternaries instead of helper methods or separate listener variables because the choice is small, and putting it in the constructor call keeps one override of getParams. The listener pairs must not get crossed: Result with Failure, Response with Error. The base path has to match both old URLs exactly. params is final, so the anonymous class can still capture it.

A test should check, for each value of changePassword, that the queued request targets the right URL, posts the right parameter set, and uses the matching listener pair.